Every request that builds a signing string for its `key` parameter names the local differently: `jsonTokeninfo`, `strSignKey`, `tempToken`. In the profile user-info request the name wrongly suggests JSON. Use one honest name everywhere so these request builders read alike. The requests sent should not change.

In the profile fragment's user-info request, the local holding "?token=" plus the token is called `jsonTokeninfo`. It is not JSON. It is the query-form text passed to `AppInfo.getSignKey` along with `current_time`. Other screens hold the same kind of string under `strSignKey` or `tempToken`, so someone reading one request builder cannot easily match it to another. I'm renaming the local to `signed` here and in the matching spots in the real-name, accelerate and recording screens. It names what the string is for, and it works whether the string holds only the token or also carries idcard and real_name.

This is a pure rename. The string's content, the `current_time` value and the call using both stay exactly as they are, so the `key` sent should be identical. I only need to confirm that no other `signed` local exists in these methods that would clash. A test that records the request parameters for a fixed token and time should show the same `key` before and after.